Analytics code passes media and page metadata around in a pair type called DarkThemeModePair. The name is misleading, and the type duplicates Kotlin's standard pair. The codebase should use the ordinary Kotlin Pair so the intent is clear and binders and trackers share one tuple type.

HeartbeatSender takes the result of tracker.currentState(). When that result is non-null, it casts the first field to MediaMetaData and the second to PageMetaData before reading the position provider. currentState() in MediaAnalyticsTracker builds a DarkThemeModePair from the two providers. The type is just a two-field tuple, but its name suggests theme logic, which confuses readers. I'm switching the return type to kotlin.Pair rather than renaming the custom class, because Kotlin code such as OpeningItemBinder can take Pair directly and ViewItemBinder can move to it too. Field reads become getFirst() and getSecond().

Every caller of currentState() has to change together, along with every other user of the old type: TopicItemBinder, UiHelpers with DateParser.parseIntPair, and probably more. The null check and the casts behave the same as before. A test should confirm that a heartbeat still fires with the right metadata, and that currentState() returns null when either provider returns null.